Loading drawing history thumbnails from http(s) addresses leaks resources. The HTTP connection is left open when the server does not answer OK or when an IOException occurs. The image stream is never closed once it has been decoded. Each load should release what it opened, so that repeated history browsing does not pile up open connections and streams.

Today getImageStream opens an HttpURLConnection and returns its input stream when the response code is HTTP_OK. On any other code it falls through and returns null without calling disconnect. The IOException catch only prints the stack trace, so that path leaves the connection open too. On the caller side, the http branch passes getImageStream(url) straight into ImageUtils.getBitmap, and nothing ever closes the stream. Every history image fetched over the network therefore probably holds a socket until garbage collection gets to it.

I'll disconnect on the non-OK path. In the catch I'll disconnect only when conn is non-null, because the failure could happen before the connection object exists. On success I won't disconnect, because the caller still has to read the stream. Instead the caller keeps the stream in a local and closes it in a finally block after decoding, guarding against null, since getImageStream returns null on failure. A test should cover a non-200 response and a thrown IOException, and check that the stream is closed even if decoding fails.